In the encryption helper, the local variable for the derived key in encrypt and decrypt is named RawKey, with a capital first letter. That goes against Java local-variable conventions and matches the naming cleanup happening across the project. It should be renamed to standard lower camel case without changing behaviour.

Today the static encrypt(String, String) makes a random salt of SALT_SIZE bytes and derives RawKey with getRawKey. It then encrypts cardNo's bytes and returns the hex of the salt followed by the hex of the ciphertext. decrypt goes the other way: it splits the first SALT_SIZE bytes off as the salt, derives RawKey, and decrypts the rest. The only problem is the capitalised local name, which reads like a type and trips style checks. The same kind of cleanup is being done elsewhere, for example SmartcardNo becomes smartcardNo and mAdapter/mRealm locals lose their field-style prefix.

I'll rename RawKey to rawKey in both methods and keep everything else the same. The variable is local, so no callers or other files are affected. Nothing else in the logic changes. A round-trip test (encrypt then decrypt with the same token gives back cardNo) should still pass unchanged. It is worth having to pin down that the change is behaviour-neutral.